The map-ready setup guards its lateinit-style fields with calls to an unclear helper, `p4.b_2.c0`. A reader cannot tell that these calls throw an uninitialized-property error. The same pattern appears across the map, dialog and DI code. These checks should call the standard Kotlin intrinsic by name, so the intent is obvious and behaviour is unchanged.

In the map-ready callback, setup reads `unselectedMarkerIcon`, `selectedMarkerIcon` and `updateVisibleMarkers` from the fragment. If any of them is null, it calls `p4.b_2.c0` with the property name and then `throw null`. Nothing in the name says this is the "lateinit property not initialized" path, so the comment above has to explain it. The same helper appears in the visible-marker listener, the invalid-API dialog listener, the location stub and the Koin API definitions. Sibling helpers `r` and `q` play the roles of parameter and expression null checks there.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings. I am not wrapping the helper or renaming it locally, because the standard intrinsic is what these names mean and the other files use it too. The trailing `throw null` stays, since the compiler doesn't know the call never returns. The order of checks stays the same, so a missing icon still aborts before any renderer or listener is attached. A test should pin this down: a null field raises UninitializedPropertyAccessException naming that property. I still need to check whether anything else depends on `p4.b_2`.